The condition-evaluation logic in RemoteConfigStore appears twice. The config loader and onParamChanged each run a JsonQueryMatcher query, collect every key it reads, and store the result flag under the condition id. The only difference is that the change listener must read the changed key as its new value. Keeping two copies means a fix to one can miss the other and the watcher bookkeeping can drift. This cleanup should make both paths share one evaluation routine without changing behaviour.

Today the loop over "conditions" in the loader builds a HashSet, calls JsonQueryMatcher.matches with a reader lambda that records each key and returns readValue(k), and stores the boolean in localValues under the id. onParamChanged repeats the same steps for watchers whose bitmask has the changed key's bit. Its lambda returns newValue when k equals the changed key, because the store writes that key only after its listeners run. Both callers then use the collected keys the same way: if the set is non-empty they record or keep a watcher via KeyIndexer.toBitmask, and the listener removes the watcher if the set is empty.

I want one private helper that takes the id, the query, and an optional changed key with its new value. It runs the match, stores the flag in localValues, and returns the set of keys read. The changed key defaults to null, so the loader calls it with just id and query, and every key goes through readValue, as it does now. I am keeping the localValues write inside the helper rather than returning the boolean. Both callers always store it, and splitting the write out would just bring the duplication back. The "use newValue" comment moves to the listener call site, where the reason applies.

One edge case: with the defaults, a key can never equal a null changed key, since the keys are strings, so the loader's behaviour is unchanged. A test should check that a watcher re-evaluates using the new value and not the stale stored one, that a watcher with an empty key set is dropped, and that loader-time flags match what they were before.